The menu dialog's event dispatch forwards the selected item using bare numbers 0 through 6 for the menu type. A reader cannot tell which number means currency, distance or one of the tire fields without checking elsewhere, and any mismatch with the event's own type codes would go unnoticed. The dispatch should use the event's named menu types so that each case is self-describing. Behaviour must not change: the seven known types still post their event, and any other type still posts nothing.

Right now `postEvent` switches on `type` and, for each literal from 0 to 6, posts a `SelectMenuEvent` with the item and that same literal. Anything outside those seven values falls through without posting, and the comment notes that Done still dismisses in that case. The logic is fine. The problem is the bare numbers, which give no hint that 0 is currency, 1 is distance and 2 through 6 are the tire width, ratio, diameter, brand and type. They also duplicate knowledge that belongs to the event class.

I'll use the codes in `SelectMenuEvent.MenuType` (CURRENCY, DISTANCE, TIRE_WIDTH, TIRE_RATIO, TIRE_DIAMETER, TIRE_BRAND, TIRE_TYPE) both as the case labels and as the value passed to the constructor. No other file needs editing, so these codes must already be defined. They also have to be compile-time int constants, or the switch won't compile, so I need to check they are declared that way. The important check is that each name maps to the same number its literal had: CURRENCY to 0, DISTANCE to 1, and so on up to TIRE_TYPE at 6. If any value differs, subscribers would start receiving different codes. I'll reword the comment so it refers to the seven MenuType codes rather than "0 to 6".

The switch could shrink to one range check followed by a single post. I'm keeping the explicit cases, though, because each label then names the type it handles and the "unknown type posts nothing" rule stays obvious. A test should open the dialog with each of the seven types, select an item, and confirm the posted event carries that item and the matching type code. It should also cover a type outside the set, where no event is posted but the dialog still dismisses.